The adapters that handle taps on comment and description text switch on bare numbers (1, 2, 3) for mention, hashtag and URL. This makes the mapping hard to read and easy to break. Use named link types instead, so every listener agrees on what each tap means.

Right now the clickify listener in this comment adapter's bind switches on the literal ints 1, 2 and 3. It forwards them to mOnPartDescriptionClickListener as TAP_DESC_MENTION, TAP_DESC_HASTAG and TAP_DESC_URL. The comment above it even has to spell out what those numbers mean. The same pattern repeats in AdapterGrid, AdapterTimeLine and AdapterActivities, and CommentDialog switches on raw 103 and 105 for the receiving side. Nothing ties those numbers to the code that emits them, so a change in clickify would silently break every switch.

I'll replace the case labels with named TYPE_MENTION, TYPE_TAG and TYPE_URL constants, which are probably declared on OnClickDescriptionListener so they resolve inside the anonymous class. The values have to stay 1, 2 and 3 so dispatch behaves exactly as before. Any other type still falls through without a call. I'll reword the comment to describe link types rather than codes, and make the matching edits in the other adapters and CommentDialog. A test should check that each type reaches the right TAP_DESC constant, and that an unknown type does nothing.